The Regist and Login screens create their broadcast receivers by passing a meaningless `(byte) 0` alongside the activity. Each receiver also has a pair of constructors: a private one that does the work and a package-visible one that only exists to accept and discard that byte. Anyone reading the receivers has to puzzle over that byte. Receivers should be created from the activity alone, with one plain constructor each.

In Regist, each receiver is created with the activity plus a throwaway `(byte) 0`. This covers `RegistResponseReceiver` and `RegistLoginResponseReceiver`, and, depending on `ApplicationUtil.uiHelper.index`, either `RegistBookingReceiver` or `RegistCollectHotelReceiver`. In each receiver class, the constructor that takes that extra byte just forwards to a private single-argument constructor that stores `regist`. The byte carries no information, and its purpose is unclear. It exists only so the activity can reach a private constructor it could not otherwise call directly. I'll make the single-argument constructor package-visible, delete the forwarding overload, and have Regist pass only `this`.

I could instead keep both constructors and mark the odd one as unused. But that keeps two entry points that do the same thing, so collapsing them is cleaner. The receivers stay `final` and package-private, and they still sit next to the activity, so package visibility is enough. Login has the same pattern for `LoginResponseReceiver`, `BookingRoomReceiver`, `CollectHotelReceiver` and `CollectListReceiver`, so I'll change those call sites together with their receiver classes. Otherwise compilation breaks once the two-argument constructors are gone. I should search the project for any remaining `(byte) 0` constructions of these receivers. Behaviour does not change: the same actions are registered under the same index conditions. A test should confirm each receiver still holds the activity it was given and reacts to its intent action as before.